Generated document objects now keep their values and lists in fields of their own, and they tell the base object about each change, before making it, under several method names. The base object class does not offer those names, so the generated code cannot rely on it. These changes also need to land in the document's history so that undo works as before. Tools also need to ask an object which of its item lists hold entries. Owners need a way to tell an object it has stopped being active while it stays valid. The wanted outcome is that these objects compile and behave as they do today.

Today ObjectRef has one central set of recording calls. recordChange(attribute, owner, value) records a value change, and recordInsert, recordRemove and recordClear record list changes, with recordClear going through beforeRemoveAll. The generated subclasses, such as the property targets with their label and selected fields and the settings base with its own settings list, call other names: notifyChanging, notifyPropertyChange, prepareStringChange, prepareBooleanChange, a recordChange with an extra notify flag, and notifyListInsert, notifyListRemove and notifyListClear. DocumentObject adds its own typed record names on top of these. The simplest fix that keeps one path into the history is to make each new name a thin protected forwarder to the existing record method. I do not want to give each one its own bookkeeping. The typed variants pass their value on as an Object. The four-argument recordChange drops its notify flag. notifyListRemove, by contrast, passes its flag through to recordRemove.

I also add getItemTokens, which returns an unmodifiable view of the keys of the items map. It is a live view, so callers must not keep it and expect a snapshot. The promise that tokens come in order of their first entry only holds if items is an insertion-ordered map. Whether a list whose entries were all removed drops its key, as the "have entries" wording claims, also still needs a look. deactivate is an empty protected hook for subclasses to override. The owner calls it after dropping its references to the object, for example its listener lists.

A test should show three things. Each forwarder records exactly what a direct recordChange, recordInsert, recordRemove or recordClear would, so undo restores the field. The ignored notify flag changes nothing. getItemTokens rejects modification and lists the tokens in the order they first got entries.